In the category rank list, pulling up after the last, short page asks for a page again, so books already shown get appended a second time. Once a page comes back with fewer than 10 items, pulling up should not ask for any more, and every book should appear exactly once.

The load-more listener computes the next page as rightAdapter.data.size / 10 + 1, which assumes every page holds 10 items. With a 12-book catalogue, the first pull brings in page 2 with 2 books. The next pull computes 12 / 10 + 1 = 2 again and appends those 2 books a second time. The response handler finishes both the refresh and the load-more and then replaces or appends data, but nothing ever stops further pulls. The listener's comment also uses 25 loaded items as its example, a count that ends on a short last page, after which no page should be asked for. I'll change it to 20.

In the response handler I'll call setEnableLoadMore(it.list.size >= 10). Because this runs on every response, including page-1 replacements from refresh or tab switches, a full first page turns load-more back on by itself. I prefer this to a no-more-data state that would need an explicit reset. A last page of exactly 10 items costs one extra request that returns empty, and that then disables load-more. RankFragment has the same handler and gets the same line. The tests load 10 items, pull up twice, and check for 12 items with 12 distinct ids.